Our web pages can't control audio playback or open the native video player. The JavaScript bridge has handlers for sharing, payment, scanning and the logo gallery, but none for music or video, so in-page audio and video lessons do nothing. Pages need to be able to call setMusicMessage (song JSON), play, startFromProgress, playWithUrl, Pause, Resume, stop, setPlayerProgress and playWithRate to drive the app's background music player. They also need playVideo (video JSON) to open the clarity-switching video screen. Playback should carry on in the app's own service and notification, not in the WebView.

Today the bridge class has @JavascriptInterface methods grouped by page request, and each one hops to the main thread through runOnUi. It already imports ChangeClarityActivity, Videos and VideoInfo, but it never opens that video screen or talks to the music service. Playback lives in MyMusicService, which owns the player, the notification and the lock-screen receivers. The app probably keeps the bound instance reachable through AppContext.getInstance().getMusicService(). I should confirm that accessor exists and returns null while nothing is bound.

WebView calls these methods on a private background thread, and the player and notification code expects the main thread. So every music call has to go through runOnUi. Nine nearly identical anonymous Runnables would bury the one line each method actually cares about. Instead I'll add a small private single-method interface, MusicCommand, taking the service. One helper, music(), then fetches the service on the UI thread and runs the command only if a service is there. Each bridge method becomes a one-line lambda. That depends on the module compiling with Java 8 source level, which I need to check in the build config. The alternative of broadcasting intents to the service, as the notification buttons do, would lose typed arguments like the song entity and the float progress. It would also add more receivers to register.

The JavaScript names are fixed by the pages. Pause and Resume are capitalised, and play and stop are bare, so I keep them exactly as the pages call them. Each one maps to a service method: setCurrentSong, play, startFromProgress, playUrl, pausePlayback, resumePlayback, stopPlayback, seekToProgress and setPlaySpeed. Progress arrives as a 0–1 fraction. I should confirm the service treats it that way and not as milliseconds. The service answers the page through statusChanged, totalTime, progressChanged and bufferProgress, and the Javadoc should say so.

Edge cases. When no service is bound, commands are dropped silently rather than queued. That avoids a crash, though a page that calls play too early gets nothing back. Bad song JSON probably makes JsonParser return null. I should check whether setCurrentSong copes with a null entity. The service is fetched inside the UI runnable rather than at call time, so it reflects the state when the command actually runs.

For playVideo, I parse the Videos JSON on the calling thread, then start ChangeClarityActivity from the right with the bean under EXTRA_BEAN. Putting it in an Intent means the whole object graph must be Serializable. Videos holds a list of VideoInfo, so VideoInfo has to implement Serializable as well. I'll also verify that Videos does, and check the key ChangeClarityActivity reads. That screen reports back through closeVideoTime and trySeeEnd. trySeeDuration and currentTime are in milliseconds, which I'll note in the Javadoc.

A test should bind a fake or spied service, invoke each bridge method from a background thread, and assert that the matching service method ran once, on the main looper, with the same argument. It should also check that calls with no bound service neither throw nor reach anything. For playVideo, it should assert that the started intent targets ChangeClarityActivity and that EXTRA_BEAN survives serialisation with its list of video entries intact.